The product screens read product details through awkward duplicate accessor names such as `onlineAvailabilityAlias.availabilityCodeValue`, `isGiftCardAlias` and `priceInfoAlias.isPriceVisibleAlias`, rather than the plain model properties. This makes the code harder to read and keeps two names for the same data. The product details model is being cleaned up so these suffixed names go away. The product action logic should read the plain properties and behave exactly as it does today: sold-out, notify, ask/check similar, add-to-basket decisions and the gift-card comparator rule must not change.

Today `productViewModelActionsState` works out the main action from the hot shot stock, the online availability code and price visibility. It reads these through `onlineAvailabilityAlias?.availabilityCodeValue`, `isGiftCardAlias` and `priceInfoAlias?.isPriceVisibleAlias`. The other product files move in step to the plain names: `onlineAvailability.status`, `priceInfo.price`, `isPriceVisible`, `productId` and `sellPrice`. So the suffixed accessors are probably being dropped from the model, and this function has to follow or it stops compiling. I rename the accessors and leave the logic alone. I don't add a local shim that maps old names to new ones, because that would just keep the duplication alive.

What has to stay the same is every branch around the reads. "unavailable" and "temporary_unavailable" still mark the product out of stock. When there are no substitutes, "temporary_unavailable" gives NOTIFY_ABOUT_AVAILABILITY, and any other code gives ASK_FOR_SIMILAR_PRODUCTS. When substitutes exist, the result is CHECK_SIMILAR_PRODUCTS. Only an explicit `false` from `isPriceVisible` hides ADD_TO_BASKET, and a null still allows it. A null `isGiftCard` still keeps the comparator id. For all of this to hold, the new properties must keep the same nullability and string values as the old ones, which I still need to confirm in the model. If `availabilityCode` returned a different string form, the `when` matches would silently fall through to `else`.

Every other caller of the suffixed names also needs updating, and there are probably more than the files I touch here. Tests should cover the action mapping for each availability code, with and without substitutes, with a sold-out hot shot, and with price visibility set to true, false and null. They should also check that a gift card clears `comparatorProductId`, and that null product details leave it unchanged.